The settings screen's toggles for dragging, double-click close, off-screen placement, keyboard hiding, and the English/Japanese text choice flip values that the clock never acts on. Pressing them should change the real behaviour, which users expect from visible switches.

ClockSettings keeps a set of loosely named booleans: isToggleA, B, D, I, K and L, plus secondaryModeOn and primaryMode. The click listeners write to these. For example, action 7 flips isToggleA and action 21 flips isToggleI. Meanwhile the settings that matter are held in separately named fields such as dragMove, doubleClickClose, allowOffscreen, keyboardHide, forceJapanese and forceEnglish. setPrimaryMode likewise stores into primaryMode instead of forceEnglish. So the icons and the dirty flag change, but the clock's behaviour probably does not.

Rather than syncing the two sets of fields, I'll delete the duplicate booleans so nothing can drift again. Every reader and writer then has to point at the real fields. The compiler will flag any leftover uses, including whatever used isToggleK and isToggleL; those still need a look to match them up. isToggleH stays, because I haven't confirmed its counterpart. A test should check that toggling action 3 sets forceJapanese and clears forceEnglish, and that each toggle flips its named field.